Some null checks in the activities still call the Kotlin runtime helpers by short, meaningless names such as Intrinsics.e and Intrinsics.c. Nobody can tell from these calls that they check parameters or non-null values. Other screens are moving to the readable runtime API names. This activity should do the same, so the checks read clearly and match the rest of the codebase, with no change in behaviour.

Right now LoSupplyRecommendActivity runs Intrinsics.e on the activity argument in both createIntent factories and on the item argument in the first, labelled "from" and "supplyItem". In dispatchTouchEvent it runs Intrinsics.c on getCurrentFocus() before reading the focused view's global visible rect. The method names are unclear. Going by how they are used, e means a parameter null check and c means a plain non-null assertion. The same mapping shows up in the neighbouring files that use by0.e and by0.c. There, these become checkNotNullParameter and checkNotNull, and by0.d becomes checkNotNullExpressionValue.

So I'm renaming them in place to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm keeping the argument-name strings exactly as they are so any error messages stay the same. I'm not replacing them with Objects.requireNonNull or removing the checks. Keeping the kotlin.jvm.internal.Intrinsics calls matches the sibling activities and keeps the failure type unchanged. This file already refers to Intrinsics, so it probably needs no import change, but I should confirm the class it resolves to really has these methods. There is nothing new to test. Existing tests should pass a null activity to createIntent and check that it still fails as before. Tapping outside a focused EditText should still behave as it did.